The search map's "area found" state still pairs the area with a map coordinate, but a search's area now describes the search itself and a summary of its filters. The state should carry the search the area was found for, so both stay consistent.

Today AreaFound holds a LatLng location next to a SearchArea, and the file imports the Google Maps model only for that. SearchArea no longer has a name and map point. It now carries an optional Search and a summary map of filter keys to their values. A coordinate beside it no longer matches anything the area provides. The list side already replaces its own state with the update sheet's SearchCompleted, which pairs a Search with a summary. So I change AreaFound's location to a Search, update the KDoc, and drop the LatLng import. I keep the property name so existing callers that read location need fewer edits.

Whatever builds AreaFound in this view model still needs a look. It probably passed a coordinate from the old area. The edge case is a SearchArea whose location is null. That should probably become NoArea rather than an AreaFound. A test should pin down that a found area yields AreaFound with the search it belongs to.